The dialog button callbacks are written against unclear single-letter types such as `d.h.a.c_2.a_2`, and they close the dialog by casting it and calling `a()`. They should use the MaterialDialog library's readable click-listener and dialog interfaces, so the code is easier to follow and maintain.

Today `DeleteConfirmCallback` implements `d.h.a.c_2.a_2`. Its `a(d.h.a.f.a_2, int)` method reloads statistics through the view model and publishes the deleted id with `selectedSheetId.i(value)`. It then closes the dialog by casting the argument to `d.h.a.c_2` and calling `a()`. The cast is fragile and hides what the call does. The MaterialDialog library already provides `AbstractDialog.OnClickListener`, whose `onClick` takes a `DialogInterface` that has `dismiss()`. I'll implement that interface, rename the method, and call `dialog.dismiss()` directly, so the cast goes away.

The same pattern appears in the other callbacks: the billing cancel and dismiss callbacks, the training sheet actions, the profile, backup and restore listeners, and `NoOpDialogCallback`. All of them need the same conversion, and the places that register them probably need a look. The order of the body stays the same: reload, publish, then dismiss. A test should confirm that clicking the button publishes the deleted id and dismisses the dialog.